Every screen class currently declares and builds the same sixteen form-level procedures itself: get-simple-name, onCreate, android-log-form, the form- and global-environment helpers, the add-to-* registrations, send-error, process-exception, dispatchEvent, dispatchGenericEvent and lookup-handler. This copy-paste is long, and any screen can drift in a selector number or an arity without anyone noticing. The common form base should own these procedures once, so that each screen only supplies its own frame. Every screen should still expose the same members under the same names, with the same selector numbers and arities.

BlocksForm already holds the state every screen shares: the global variable environment, the list of global vars to create, the form symbol passed to the constructor, and the null-value lambda that the screen's constructor fills in. It does not hold the procedures that operate on that state. Each screen probably declares its own public ModuleMethod fields for them and constructs them against its own frame. All screens use the same selectors for these, so the numbering is effectively a convention repeated in every file.

I want the sixteen fields on the base class, under exactly their current names, including the $Mn-mangled ones. Other code probably looks these members up by name, so renaming them is not an option. I can't construct them in the BlocksForm constructor, because a ModuleMethod needs the frame (the screen's ModuleBody), and that frame belongs to the screen and probably doesn't exist yet when super() runs. So I'll add a protected helper that takes the frame and assigns all sixteen fields. The screen calls it at the point where it used to build them, before anything reads the fields.

The selectors and arity codes have to match what each screen's frame dispatches on. The codes follow the usual encoding: 4097 is exactly one argument, 8194 exactly two, 16388 exactly four. lookup-in-form-environment uses 8193, which means one or two arguments. Selector 6 is skipped in the range 1 to 17. It probably belongs to the two-argument path of that lookup, or to something the screen defines itself. I need to check that before I write the helper's comment, and I must not reuse the number. onCreate and process-exception are named with plain strings. The others go through misc.string$To$Symbol. I'll keep each one as it is, because the name appears in error messages and procedure printing.

The screen files need care. Each one must drop its own declarations of these fields. If a subclass keeps a field with the same name, it hides the base field, and the helper would fill the base copy while the screen's code reads a null one. I also have to remove each screen's own construction of the sixteen procedures and call the helper in its place. I should check that no screen uses different selectors or arities for any of them. If one does, its frame's apply switch has to be brought into line first, or that screen keeps its own construction for the procedure that differs.

A test should build each screen and confirm, for every one of the sixteen members, three things. The field is non-null on the instance. Its selector and arity match the table in the helper. Its name prints as before. A dispatch test matters too: calling dispatchEvent and lookup-handler through the screen should reach the screen's handling code, not fall through to a missing selector. A call to lookup-in-form-environment with one argument and with two should still give the same result as it does now.